The AmmoController fields named offsetX and offsetY hold the owner's position at spawn, not an offset. MotionSystem uses the Y value as a ground line for removeAtGround. The names mislead readers into treating them as relative values. They should be renamed to say what they hold, with no change in behaviour.

Right now EntityFactory copies ownerSprite.x and ownerSprite.y into offsetX and offsetY in two places when it builds ammo entities. The controller's obtain zeroes both fields. MotionSystem deletes an entity whose y drops below offsetY when removeAtGround is set. So the value works as an absolute origin, the spawn point, and "offset" suggests it gets added to something. That invites misuse. I'll rename both fields to originX and originY. I'm choosing a rename over a comment because the name is what readers see at every use.

This is a pure rename, so every reader and writer has to move together. That means the field declarations, the reset in obtain, the two assignments in EntityFactory and the ground check in MotionSystem. The comment in obtain still says "Offsets" and could use a touch-up. I still need to search the project for any other uses, including serialization or prototype copying. A test should confirm that a spawned ammo entity's originY equals the owner's y. It should also confirm the entity is removed only once its y falls below that value.